The home screen test for "more" links does not check the watch-history section, so a broken route to the history screen would go unnoticed. The test should seed some history, follow that section's "more" link, and confirm that the history screen opens.

moreOpensTheListOrBrowserTheSectionRoutesTo starts the app and taps "more" on several home sections by index. Index 11 should show the list with "Family Night" and "5", index 13 should open MediaBrowserFragment with playlist id 3, and index 1 should open CollectionFragment. The section at index 2 is never tapped. My guess is that it is the history row and that it only shows up when history exists, so the test has to create some first. Since the test already uses addHistory elsewhere, I will call addHistory(1, "PG") before startApp so the section is part of the first render.

I will put the new check after the browser check. It needs a back(home) first, then more(home, 2), then screenOf<HistoryFragment>(home) to assert that the right screen is on top, and finally another back before the existing collection check continues as it does now. That requires importing HistoryFragment. I still need to confirm that adding history does not shift the section indices 11, 13 and 1 that the other assertions depend on. The existing expectations for those indices stay the same, so I expect them to still hold.